The test helpers each have their own copy of the code that signs up and logs in a second user over HTTP and posts API calls for that user. Those copies disagree: some send form bodies, others JSON. The chat hub test has to hand-build a JSON body just to pass a participants list. One shared way to do this is wanted, so tests stay short and consistent.

Today the chat helper's Peer does its own register, signup, check_username and authenticateUser sequence over OkHttp. Its call takes string pairs and sends them as a form, so calls with list values need the separate callJson path. The Ui and socket Peer helpers each carry their own HttpURLConnection JSON poster. In ChatHubTest, creating the "Party" group therefore builds a JsonObject by hand and goes through callJson. I am moving user setup and posting into TestServer (otherUser and call) and having every helper delegate to them. Peer.call then takes Object key/value pairs, where JsonElements are added as-is and other values as strings. That is the shape Ui already uses, and it lets the JSON path cover lists without a second method.

With callJson gone, ChatHubTest passes the participants tree and the name straight through call. The JsonObject import there becomes unused. invite() changes the same way. The test should still see the "Party" chat arrive at the top of the list after the message is sent.